Event tracking calls are scattered across the app through a generic EventLogger in the utils package. The analytics helpers, such as AdIdConfig, already live under utils.analytics. Tracking calls should go through the Umeng analytics helper there, so analytics code sits in one place and event names keep reaching the same backend.

In AdImpressionListener, the impression callback a() compares placementId with the P1/P2 ids and then with the Pr1/Pr2 ids from AdIdConfig. It fires "ad_NofityAdImpress" or "ad_NofityBoostAdImpress" through EventLogger.trackEvent, and any other placement logs nothing. The only problem is the dependency: tracking is reached through a utils-level class, while AdIdConfig already sits in utils.analytics. I am pointing each call at UmengHelper in that package. I am not touching the branching logic or the event strings, including the "Nofity" spelling, because dashboards probably key on those exact names.

The same swap has to happen at every other call site: the main-screen runnables and click listeners, NotifyAdRunnable, NotifyBoostRunnable, and AdLoadListener, which needs trackEventWithParams too. UmengHelper has to expose both signatures. A test should confirm that P ids, Pr ids and unmatched ids still produce the same events, or none, as before.